The currency symbol in FancyPriceView needs to render as a small superscript: about half the digit size, with its top lined up with the top of the price digits. This matches the intended price design and keeps the symbol from looking too heavy or from sitting on the baseline.

FancyPriceView builds a result string and hands it to setText, so the symbol's look has to come from a span on that text. The stock SuperscriptSpan raises text by a fixed fraction of the ascent and does not shrink it. Stacking it with a RelativeSizeSpan leaves the symbol's top floating at an arbitrary height relative to the digits. I'd rather have one MetricAffectingSpan, nested as a static class in the view, that does both jobs in a single apply. It records the full-size ascent, scales the text size by SIZE_RATIO, and then adds the ascent that was lost to baselineShift so the two tops align.

The same logic has to run in both updateDrawState and updateMeasureState, or layout and drawing will disagree. Both ascents are negative, so their difference is negative, which shifts the symbol upward. The int cast truncates toward zero, so the shift can be up to a pixel short. A test should check that baselineShift is negative and close to the ascent delta for a given text size, and that the resulting text size is half the original. The call site that builds resultString probably still has to apply this span across the symbol's range.